The shared base for our Robolectric job tests cannot yet drive the start-of-app flows we want to cover: version check, online and offline sign-in, forgotten password, and settings. Tests cannot press a specific button on the dialog on screen, cannot tap links or buttons that have no id, and cannot make the device look offline. The web-service client also keeps its state from one test to the next, so a test can reach the wrong server. The base should offer these actions and start every test with a clean client, so the new login and settings tests run independently and reliably.

Today the base class resets the static waiting field and `ActivityBase.IsRelogin`, starts a `StubServer` and points `Helper.setServerAddress` at it. It has helpers to read the current alert's message, launch the launcher activity, read a `TextView` by id and click by id. That is enough for flows where every control has an id and the only dialog interaction is reading it. The login tests need more. The end-of-life and refused-version dialogs must be answered with a specific button. The forgotten-password link and some buttons have no id. Offline sign-in needs the connectivity check to report no network.

The web-service client is a static singleton. It is built through `WebServiceCaller.BuildInstance`, and that probably keeps an existing instance. `CheckVersionModel` builds it against the version address, and it is also built for the normal server, so a leftover instance from a previous test can point at the wrong place. I clear it with `Models.WebServiceCaller.ResetInstance()` in setup, next to the other static resets and before the stub server starts. The version check gets the same reset before it builds, so it also holds within one process, across a sign-in and a later launch.

For dialogs I add `answer(button)`, which takes a `DialogInterface` button constant, clicks that button on the current alert, then waits for idle. For views without ids, I search the decor view tree rather than relying on resource ids or hard-coded indexes. The search skips any view that is not VISIBLE, so hidden duplicates (for example the invisible login block after a refused version) are not matched. It compares text with `contentEquals` so spanned text still matches, and it fails with a clear message when nothing shows the text. `click(Activity, String)` sits beside the existing id-based click and also waits for idle. For connectivity, `online(boolean)` sets the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`, or to null for no network. This probably matches how the app checks for a network, which still needs a look.

The new `LoginJobsTest` and `SettingsJobsTest` should pin down the version-check messages and the update link's market intent. They should also check that a refused version is kept without asking the server again, along with sign-in both offline and online and the settings summaries. Separately, `ActivityBase` should not commit `lastUsingAppDate` on a resume that has just asked for a relogin, so the idle time survives for that login. A test should cover that too.